Launching the external web browser fails on machines where the configured browser lives in a folder whose name contains spaces, such as a "Program Files" path. The path is broken apart at each space, so the wrong program is run or nothing opens. Command templates that put quotes around such a path fail in the same way, because the quotes are not honoured. Opening a URL with no worksheet window also needs to work and not break on the missing window. Browser paths and templates with spaces, quoted or not, should launch the right browser with the URL.

When a URL is opened, the class stores it in `savedURL` and calls `getKernelId(window)` before deciding whether to launch anything. When the request does not come from a window, `window` is null, and that call probably dereferences it. I want a null window to go to the overload that takes a `WmiWorksheetModel`, by passing a typed null. I still need to check that this overload copes with a null model and returns a usable kernel id, or -999 when none is found.

The main fault is how the command line is built. When the browser executable exists, `open(this.browser, url)` hands over the raw path. The method that turns a command string into an argv splits the prefix, the suffix and the whole string with `StringTokenizer` on `delimiters`. A `StringTokenizer` knows nothing about quotes, so a path containing a space becomes several arguments. A user template that already quotes the path has the same problem, and the quote characters also end up inside the tokens.

I am replacing the three uses of `StringTokenizer` with a small splitter. It treats a double quote as a toggle: delimiters inside quotes do not end a token, and the quote characters themselves are dropped. It returns a `List`, so the prefix and suffix loops can use the list's iterator. The existing "last token before %1" and "first token after %1" logic stays as it is, with `hasNext` in place of `hasMoreTokens`. For the configured browser path, I wrap it in quotes before passing it to `open`, so the splitter keeps it as one argument. I prefer quote-aware tokenizing to special-casing the executable path, because user templates need the same handling.

The splitter needs an explicit "started" flag separate from the buffer length. That way `""` still yields an empty argument, and adjacent quoted and unquoted parts such as `a"b c"d` join into one token. An unterminated quote simply runs to the end of its input. A template like `prog --url="%1"` is split around %1 into a prefix ending in a quote and a suffix starting with one. Each half toggles independently, and the joining rules still glue the pieces onto the URL. Because the join check looks only at the prefix's last raw character, the splitter must not trim or otherwise change that string.

Tests should check several cases. An unquoted browser path and a quoted template with spaces should each give a single executable argument with the URL appended. `"C:\Program Files\x\b.exe" %1` should give two arguments, with no quote characters left in them. The existing cases `prog --url=%1`, `prog --url= %1` and `prog <%1> -x` must keep their current results. Empty quotes should produce an empty argument. Opening a URL with a null window should not throw.